The download code is full of misspelled identifiers, and they are part of the public surface. The receiver callbacks every activity must override are `competeTask` and `erroTask`. The manager's pause entry point is `pasueAllTask`. The shared receiver field is `m_dlReciver`, and the folder-list helper is `setLoadtyoe`. Anyone implementing a receiver or calling the manager has to copy the typos, and searching for "complete", "error" or "pause" misses them. I want these public names, and the matching private fields and helpers, spelled correctly across the project, with download behaviour left exactly as it is.

At present the activity keeps an `MyDLReceiver` in a field named `dlReciver`. It registers it in `onCreate` only when `settime` is at least 1 and the card folder setup succeeds, and it hands it to the `NewGameId` singleton through `m_dlReciver`. `onDestroy` unregisters it behind a null check. `autoloadvideo` and `goloadvideo` skip each item while the singleton's receiver is null. The inner receiver overrides `competeTask` and `erroTask`. The error path calls `contunusdownload`, which deletes the `.download` partial file, removes the task and retries. The stop button calls `DownloadManager.pasueAllTask`, and the folder list comes from `Publicss.setLoadtyoe`.

None of this is wrong in behaviour. The problem is that the misspellings sit in places other code must match by name. The abstract methods on `DownloadBroadcastReceiver` set what every subclass overrides. The static methods on `DownloadManager` and `Publicss` set what every caller types. So the fix is a coordinated rename, not a local tidy-up. I rename the abstract methods to `completeTask` and `errorTask`, along with their call sites in the broadcast dispatch for status 1 and 9. I rename the static entry points to `pauseAllTask` and `setLoadtype`, and the public field on `NewGameId` to `m_dlReceiver`. Then every subclass and caller follows: this activity, `DownLoadActivity`, `FTPloadvidioActivity`, and the recording receiver in `DownloadServiceTest`.

I considered keeping the old names as deprecated forwarding methods. For abstract callbacks that doesn't work cleanly, because a subclass would still have to implement both or the base class would need default bodies, which changes the contract. Everything that uses these names should be inside this project, so a straight rename is simpler, though I still need to confirm that nothing outside it extends the receiver. The `@Override` annotations on the receiver methods help here. If any subclass keeps an old spelling, the compiler rejects the override instead of silently leaving it uncalled.

While I'm in these files I also fix private misspellings that cost nothing to change. In this activity that means `curtentid` becomes `currentid` and `errofile` becomes `errorfile`. I rename `contunusdownload` to `retrydownload` because the comment above it already describes it as a retry. In `DownloadManager` that means `waitting`, `getNextWaittingTask` and the error-path `errofile`. In the receiver base it means `updateDowndinfoStatus`. The printed log text for the current id changes with the field name, which matters only to someone reading the console.

I need to watch for strings, reflection or manifest entries that might refer to these names. The broadcast dispatch keys on numeric status codes, and `pauseAllTask` sends an intent carrying an integer `type`, so no method name travels over the wire. The old `dlReciver` name does appear in a code comment in this activity, and that comment needs updating too so it doesn't go stale. I also check that the null guard in `onDestroy` and the null-skip in the two load loops keep the same shape after the rename. The early-exit paths in `onCreate` still leave the field null.

For tests, the existing service test already drives the receiver. It asserts on the logged "complete", "error", "delete" and "status" events, and it calls the pause method before checking that two tasks report status 2. Updating it to the new names keeps it pinning the important thing. The renamed callbacks must still be the ones the dispatch invokes, so a completed or failed download still reaches the subclass, and pausing still flips the remaining tasks' status.